In the payment wizard, the reference field on the PIN step can take a reference longer than the character counter beside it says is allowed. Input should stop at the length the counter names, and the counter should read full ("50 / 50"). That keeps what the customer types matching what the counter promises.

The merchant-payment test in WizardTypesTest currently calls pay(wizard, "250", "4321"). That helper fills in the amount and PIN, so nothing ever types into the reference field on PIN_INPUT_FRAGMENT. A reference longer than the counter allows therefore goes unchecked. I'll drive the steps by hand in the test: set the amount, press next_btn, wait for the PIN step, and put a long sentence into ref_input_view. The field probably needs a length filter tied to the counter. Truncating later at submit time would let the visible text drift from what the counter shows.

After ShadowLooper.idleMainLooper() lets the watcher update the counter, the test should check two things. The text must be cut to exactly its first 50 characters, and referenceCount must read "50 / 50". pay is then called with a null amount so the helper doesn't enter it a second time. SendMoneyTest's restrict_ref_input_view gets a similar check, on its length of 50 rather than its exact text. The balance and amount assertions stay as they are.